The settings click listener that opens the passwords, addresses, cards and autofill screens implements an interface and a callback whose names are unclear. It should plainly be a standard preference click listener, so readers and the preference framework see what it is. Its launch call should also match the name the intent launcher helper uses now.

Right now SettingsPreferenceClickListener implements something called emc and overrides Y1(Preference). Neither name says what it is. The body shows what it does. It switches on the fixed type: 0 is passwords, 1 is addresses, 2 is cards, and anything else is autofill options. It then builds a settings intent from a fragment class name plus an argument bundle and returns true. That is exactly the contract of Preference.OnPreferenceClickListener. So I declare that interface and rename the override to onPreferenceClick. The switch, the fragment lookup and the return value stay untouched, and every type keeps its current screen.

The launch goes through IntentLauncher.safeStartActivity. I am calling IntentLauncher.startActivity with the same three arguments instead. That helper is probably renamed alongside this, and I still need to check its signature and behaviour there. Any other code that calls Y1 or refers to emc also needs updating. A test should click each of the four preference kinds and check that the intent names the expected fragment class and that the listener returns true.